The address-management presenter labels its arguments userId and addrId, but the model and API behind it take a login token and an address id. With every argument a String, the mismatch invites callers to pass a user id where a token belongs or swap the two values. The presenter's parameter names should match what the backend actually expects, consistently with the contract and model.

Right now getAddrList, setDefaultAddr and deleteAddr in AddrMangerPresenter take userId and addrId and hand them straight to mIModel in the same order. The model's setDefaultAddr and deleteAddr already call the first argument token. The contract still says userId, and for setDefaultAddr it names the second parameter id, with a comment noting that it differs from deleteAddr's addressId. So the value is correct positionally, but each layer describes it differently. Because everything is a String, the compiler will not catch a caller who passes a user id or swaps the two. I'd rather fix the names than keep documenting the inconsistency in comments. I'll rename to token and addressId in the contract's Model and Presenter and in the presenter implementation. Runtime behavior stays the same: token still goes first and addressId second, and the status-100000 handling in the callbacks is untouched.

The add/edit address flow has the same problem, worse, since its nine String parameters are ordered differently across contract, model and presenter. I'll align those to one order in the same pass. The call sites in the activities still need a look to confirm they pass the token and not a user id. A test should mock the model and check that each presenter method forwards token and addressId unchanged and in that order.